The onboarding activity base class cannot set up its pager against the lazy pager adapter. It needs to read the adapter's page list, set and read its current position, and register the adapter's page-change listener on the ViewPager, but all of these are private to the adapter. The adapter should expose them so onboarding screens can wire the pager and mark the first page selected.

Right now OnboardingLazyPagerAdapter keeps its page list, its currentPosition (starting at -1, so the first selection hides nothing) and its OnPageChangeListener private. The listener is only used inside the adapter, on ON_DESTROY, to unregister itself from viewPager. The host activity's setupPager has to do more than that. It marks every page fragment initialized from adapter.pages, calls viewPager.addOnPageChangeListener(adapter.onPageChangeListener), and on a fresh start sets adapter.currentPosition = 0 after selecting item 0 directly, because setting item 0 on a pager already at 0 dispatches no selection. None of that compiles while those members are private, and the listener's current name, onPageChange, doesn't match what the caller uses.

I'm making pages, currentPosition and the listener public, and renaming the listener to onPageChangeListener. I could move the wiring into the adapter itself, but the activity already owns the ordering between marking fragments, attaching the adapter and setting the first item, so exposing the members is the smaller step. The destroy observer has to use the new name. One thing a test should check is that after setup at position 0, moving to page 1 calls onPageHidden on page 0 exactly once. Another is that the listener is removed on destroy.